AbstractChessClient fires server events by calling notifyStateWith directly with ServerEvent2 constants in many places: responses, accepted and declined challenges, withdrawn challenges, sent takebacks and removed seeks. This spreads knowledge of the event enum through the client subclass, where a wrong constant is easy to slip in. BaseChessService should own the mapping from "what happened" to "which event fires", so subclasses no longer import ServerEvent2. Every event and payload sent today must stay exactly the same.

Today AbstractChessClient imports ServerEvent2 and calls notifyStateWith itself. It uses RESPONSE_RECEIVED when a line arrives, RECEIVED_CHALLENGE_ACCEPTED and RECEIVED_CHALLENGE_DECLINED for seeks, and TAKEBACK_SENT for a new takeback that is not a repeat. It uses ISSUED_CHALLENGE_WITHDRAWN in two separate paths, and SEEK_WITHDRAWN in three loops over found or expired challenges. BaseChessService already wraps TAKEBACK_REQUESTED in a small protected notifier. I will follow that pattern: one protected, typed notifier per event, each a thin call to notifyStateWith. The client then calls intent-named methods and can drop the ServerEvent2 import. I won't make notifyStateWith private or hide the enum more widely, because other subclasses may still rely on it. That needs a look before going further.

This is a behaviour-preserving refactor, so each helper must forward the same constant the call site used before. The awkward case is the accepted-seek path, which fires ISSUED_CHALLENGE_WITHDRAWN. Its helper has a different name from the helper for the real withdrawal path, but both must still emit ISSUED_CHALLENGE_WITHDRAWN, and I'll add a comment saying so. The challenge helpers take a Challenge while the call sites pass a Seek. That only compiles if Seek is assignable to Challenge, which I still need to confirm. Tests should check that every former call site emits the same event with the same payload, and that the repeated-takeback guard still suppresses TAKEBACK_SENT.